Two error-handling branches in DataViewActivity, one of them inside FolderDeleteOperation, end their "System Error" Toast with a stray doubled semicolon. It compiles, but it is noise that linters and reviewers flag. The statements should read cleanly, and the behaviour must not change.

When the async result equals "err", both branches cancel the dialog and show a short " System Error" toast. Each toast call is followed by ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so there is no runtime bug here. It is only a typo, probably copied from one block into the other, which is why the same thing appears in both places.

The fix is to drop the extra semicolon in each spot and leave the message text, the duration constant and dialog.cancel() exactly as they are. I won't touch the leading space in the message or reorganise the shared error handling, because that would change user-visible output or go beyond a cleanup. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the code compiling and the "err" path still showing the same toast. A quick search of the project for other ";;" occurrences would still be worth doing.